In MoreActivity, the cached first-course data lives in a field called `topicListEntity`, yet it holds a `FirstCourse`. The name suggests a topic list, which misleads anyone reading how the new and hot course lists are chosen. Rename it to match the type it holds, with no change in behaviour, consistent with similar naming cleanups in the search screens.

At present MoreActivity reads the "firstcourse" cache entry into `topicListEntity` and casts it to `FirstCourse`. It compares the title text with `R.string.logo_newscourse`: on a match it feeds `getCoolList()` to `mCourseAdapter`, otherwise it feeds `getHotList()`. If the cache is empty it shows the "nulll" toast. The field name has nothing to do with topics, so it hides what the data is. I'm renaming it to `firstCourse`, which follows the type.

The rename is purely mechanical. Every read and write of the field is in this `onCreate` block: the cache load, the null checks and the two list accessors. It is private, so no other class can refer to it. The branching, the null handling and the toast stay exactly as they are. I'm not fixing the toast text or restructuring the nested if/else here, so the change stays a plain rename. ResultActivity and SeachFragment get matching renames of misleading `firstCourse` parameters. Since nothing behaves differently, I don't need a new test. A compile plus a quick check that the new and hot screens still fill their lists will do.